The number search list converts each name to Zawgyi through a helper in app.util. Other parts of the app now do the same conversion through a shared helper in util. Search results should come from that same converter so they match every other screen and there is a single place to fix it.

In onBindViewHolder, NumberSearchAdapter keeps number.name as is when formatNames is true. Otherwise it runs the name through convertText from app.util, then sets the row text to the name followed by the number in parentheses. The neighbouring adapters and LanguageManager.translate now call Helpers.convertName from util for the Unicode-to-Zawgyi conversion. I want search to use that converter too, so the same name cannot come out differently in two lists. I am swapping the import and the call rather than keeping a thin wrapper in app.util. Any other callers of convertText still need a look before that helper can go away.

The formatNames branch and the "$name (${number.number})" row format stay unchanged. A test should pin down that a name with the vowel sign e or medial ra comes out reordered, as convertName does. It should also check that plain Latin text passes through unchanged, and that formatNames true skips conversion.